The mod has no way to reach the Lush End dimension. Players need a portal block to travel to it and back, and two igniter items that place that portal. Touching the portal should move an entity between the overworld and the Lush End and keep its coordinates. The load test, which checks the full set of registered blocks and items under the mod's namespace, must then list the new portal block and the two new items.

The load test builds one set of block ids, checks it against ForgeRegistries.BLOCKS, and then copies that set to start the item ids, since every current block also has a block item. It adds the standalone item ids, adds the two armour families for each piece, and checks the result against ForgeRegistries.ITEMS. The new dimension element registers the block "lush_end_portal" and the items "lush_end" and "lush_end_dimension". So the block set gains the portal and the item set gains the two igniters.

The portal is the first block with no matching block item. Deriving items from blocks no longer holds, so I reverse the order. I start from the five shared ids as a mutable HashSet for items, copy it into blocks, and add "lush_end_portal" only to blocks. I use mutable copies because Set.of is immutable and add would throw. The two igniter ids join the large item addAll. I also switch the fully qualified java.util.HashSet to an import, since it now appears twice.

Both asserts compare exact equality, so a missing or extra id fails either way. That pins down the portal being a block only, not an item. The behaviour of the dimension itself has its own test. It checks that each igniter places the portal above the clicked block only where there is air, and that touching the portal goes to the Lush End at the same position and then back.